Across the app, Android version checks and window-flag handling use bare numbers such as 19, 21, 24 and hex masks like 0x4000000 instead of the platform's named constants. That makes the code hard to read and review: nobody can tell at a glance which release or flag is meant. The code should name the SDK levels and flags it checks, with behaviour unchanged.

In BaseActivity, setTranslucentStatus sets bit 0x4000000 on the window's layout params when enabling and masks with 0xFBFFFFFF when disabling. The Javadoc explains that the mask is the complement of that bit. The caller in the setup path only turns the flag on when mIsStatus is false and SDK_INT is at least 19, and the method carries @TargetApi(19). All of this is correct but opaque. 0x4000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 19 is KITKAT, so I can use those names directly. Writing the clear as "and with the complement of the flag" removes the hand-computed mask, and with it the need for the comment to justify it. The comment can shrink to say that only the translucent-status flag changes and other flags are kept.

The values are the same, so behaviour does not change. The comparisons keep their exact form (>=, ==, >), and the bit pattern is the same, so only that bit is touched and other flags survive. The same substitution goes into the sibling classes: BaseFragmentActivity, the WebView screens using LOLLIPOP and HONEYCOMB, NoticeCommentFragment, the popups and the SSL handler using N. There is no runtime behaviour to test. A check would only confirm that enabling and then disabling the flag leaves the other window flags intact.